The video module is full of redundant casts. Examples are casting a String result of getResources().getString to String, and casting list items, JSON parse results and the refreshable view to the type they already have. They produce IDE/lint warnings and clutter the code. Clean them up without changing behaviour.

In SingleVideoFragment, the "no more videos" toast is shown in two places: when baseBean is null, and when no new beans arrive. Both wrap getResources().getString(R.string.video_no_more) in a (String) cast. getString already returns String, so the cast does nothing and only triggers a redundant-cast warning. I drop it in both spots. The surrounding control flow stays as it is: the null check, the early returns, and the mLastId update from the last added bean.

The same cleanup applies across the video package. The adapters' getList().get(position) seems to already yield VideoListBean. VideoDao's parseJsonObject seems to infer its return type from the class argument. VideoListFragment's getRefreshableView seems to already be typed as ListView, which lets me remove the now-unused ListView import. I should confirm those signatures before removing each cast. Since these are compile-time-only edits, a test pins nothing new. A successful build plus the existing toast behaviour is enough.